The private dialog helper in the stock-entry detail adapter is named ShowDiolog, a misspelling of "Dialog". It does not match the ShowDialog naming used elsewhere, so it is harder to search for and confusing to read. It should carry the correct spelling, with behaviour unchanged.

In the adapter, the click listener on xiuzheng_lin calls ShowDiolog(item.log_id, item.goods_id). That private method builds a fresh Dialog with R.style.my_dialog and inflates the correction-quantity layout. The only problem is the name. TaizhangAdapter has the same misspelling in ShowDiolog and ShowDiolog2, and MyVideoActivity already uses ShowDialog, so I am fixing the name consistently across these files. I am also renaming MyVideoActivity's field mCameraDialog to mDialog, because that dialog is a payment dialog, not a camera one.

The method is private, so its only caller should be the click listener in this class. That means renaming both the declaration and that one call is enough. I'll still grep the project to confirm nothing reaches it another way. I am leaving the layout resource name diolog_mingsay_view5 alone: renaming it would mean touching XML and the R references, which goes beyond a method rename. No behaviour changes. The check is that the project compiles and that tapping the correction row still opens the dialog.